The speed screen's Java code launches the reverse-media work as a coroutine block. It constructs the block with an extra trailing completion argument and expects a suspend lambda taking a CoroutineScope. ReverseMediaCoroutine today only offers a plain suspend invoke(), so that launch cannot use it. It should be launchable that way without changing what the reverse does.

Today ReverseMediaCoroutine is a plain class with a suspend invoke(). That invoke reads the shader code params from the view model and goes on with the reverse. The Java launcher wants a suspend (CoroutineScope) -> Unit function object. It builds that object with the usual constructor arguments followed by a nullable Continuation completion. Our class has neither that shape nor that constructor, so the caller cannot hand it to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the extra completion last and ignore it. The override invoke(scope) just calls the existing invoke(). I'm using the same pattern as the sibling coroutine classes being adapted alongside this one, such as SetReversedMediaCoroutine and ObserveProjectCoroutine. That keeps the body untouched, so the skip when there is no temp location stays exactly as it is. A test should launch the object through the scope-taking form and check that it behaves the same as calling invoke() directly.